In the line page indicator, the private field `empty` is misleading. It is not empty space or a gap. It is the x-coordinate of the centre of the first bar when the row of bars is centred, and every bar position is measured from it. Anyone reading the drawing code has to work this out from the formula. The field should have a name that says what it holds. Drawing behaviour must not change.

In `onDraw`, `empty` is set to (measuredWidth − (totalPage − 1) × indicatorWidth) / 2. It is integer maths, because `indicatorWidth` is converted with `toInt()` and then divided with `div(2)`. The comment above it already calls this value the centre of the first bar. It gives the example of a width of 500 with 5 pages of 80, which yields 90. The normal bars are drawn at i × indicatorWidth + empty. The selected bar is drawn at the scroll-derived `start` plus empty. So the value is a centre position, but the name `empty` suggests leftover width, and readers are likely to misread it as padding or a left edge.

I am renaming the field to `firstCenterX`. That matches the existing comment and makes the i × indicatorWidth + firstCenterX pattern read naturally. I considered making it a local value, but it is computed in `onDraw` and read by both the normal-bar and selected-bar drawing paths. Keeping it a field keeps the change to a pure rename. I leave the formula exactly as it is, including the integer truncation and the odd `1.times(...)` form. Changing those would change where pixels land, which is outside this task.

The field is private, so its references should only be in this class. I still need to search the file for every use, including the comment inside the normal-bar loop, so no stale name is left. Since behaviour is meant to be identical, the best check is that rendered bar positions are unchanged. For example, with the commented 500 width, 5 pages and 80 indicator width, the first centre should still be 90, and the bars should span 50 to 450.